The list fragments' overrides of buildParams call their parameter "args", even though it is the request-parameter map that gets filled and returned. Rename it "params" in MoneyHistoryFragment and its sibling fragments so the name says what the map holds and the overrides read consistently. Behaviour must not change.

In MoneyHistoryFragment, buildParams takes a HashMap named args and puts request fields into it. If filterType is not 0, it puts "type" as filterType minus one. It always puts "index" from mPageIndex and "terminal" as "2", then returns the same map. "args" suggests method arguments rather than the query parameters the map actually carries. The method is called buildParams, so naming the map "params" makes the override read naturally. InvitationHistoryFragment and MyRepaymentHistoryFragment have the same override with the same naming, so I rename it there too and keep them aligned.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the signature seen by BaseListFragment is unaffected. The keys, values and the filterType condition stay exactly as they are. The doc comment about filterType 3 sending type "2" still holds. A test could pin the map contents for filterType 0 and non-zero values, and those should be identical before and after the rename.